The DeregisterMeters decommission flow refers to its fault, message, reply and wrapper types through opaque constants on C0, such as C0.Q__http_www_itron_com_ami_2009_08_provisioning_ArgumentFault_1a. The names end in unexplained suffixes and are hard to read or review. It is hard to tell which fault a catch block handles or which message type a reply uses. The other commission/decommission process classes have the same problem. Every QName these flows use should be referenced by a readable, meaningful name, in one shared place. The behaviour of the process must not change.

Right now the DeregisterMeters part of the process builds its blocks with QName constants from C0. There are four replies, BpRpl12 through BpRpl15, each followed by a terminate. All four set their message type to C0.Q__http_xmlns_oracle_com_ouaf_itron_DeregisterMetersSoapOut_1o. The try block BpTry7 registers six catch transitions. The first is a remote fault paired with the runtime fault message, going to BpCFt9. The other five are provisioning faults: Operation, Security, TooManyConcurrentRequests, GroupNotFound and Argument, going to BpCFt10 through BpCFt14. The invoke BpInv4 uses a DeregisterMetersWrapper input type and a ProvisioningService DeregisterMeters output type. Every one of these is spelled as a mangled namespace-plus-local-name identifier with a trailing suffix like _1o, _1c or _1w. The suffixes carry no meaning that I can see. They also make it easy to pair a fault name with the wrong fault message without anyone noticing.

The need is readability and one consistent vocabulary. The same QNames show up in BIN1's catch transitions, in BIN5's replies and in ScopeInitializer's partner links and variables. So I want a single CommissionDecommissionConstants holder with names such as DEREGISTER_METERS_SOAP_OUT_QNAME, REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, OPERATION_FAULT_QNAME and OPERATION_FAULT_FAULT_MESSAGE_QNAME. Every class then points at that holder. The comments in this file already say things like "each provisioning fault gets its own catch block". Names that say the fault directly make those comments checkable against the code.

I could leave C0 in place and just add descriptive aliases on it, or rename its fields where they are. I prefer a dedicated constants class named for this process. C0's name tells nothing about scope, and it may hold unrelated entries. A separate class also lets the call sites change mechanically without touching whatever else depends on C0. Whether C0 can be dropped later depends on its other users, and I still need to look at those.

The main risk is a mismatched pairing. Each catch transition takes a fault QName and a message-type QName, and matching uses both together. The new constants must hold exactly the same namespace and local part as the old ones. Each pair must also stay in its current order with its current target id, BpCFt9 to BpCFt14, and likewise in BIN1 with BpCFt1 to BpCFt6. TooManyConcurrentRequestsFault's message constant had a truncated old name, so I need to check its local part carefully. The reply type must stay identical across all four replies. The fault reply deliberately uses the normal DeregisterMeters response type, as the comment says. The output message type on BpInv4 is also one to verify, because its old identifier was truncated as well.

Beyond this file, the same replacement has to happen in BIN1 (AddMeterDefinitions invoke, reply and catches), in BIN5 (the DeregisterMeters replies) and in ScopeInitializer (partner link types, port types, variable message types and part elements). There are probably more classes that reference C0 for this process. I should search for every remaining C0.Q__ use so that no class ends up mixing both styles.

A test should build the process model and check the registered catch transitions on BpTry7. The expected fault/message pairs come from namespace and local-name strings, not from the constants themselves. Each pair must route to the same catch block id as before. It should also check that each reply's message type equals the DeregisterMetersSoapOut QName. For CommissionDecommissionConstants, a test should check that every constant's namespace URI and local part equal the values the C0 field it replaces held.